The profile screen's view binding class cannot be created from its layout. It has only a constructor and getRoot, so the profile activity has no supported way to inflate the layout or bind an already inflated view. It also has no fields for the following and followers labels or for the banner ad container, so screen code cannot reach those views. I want the profile binding to be inflatable and bindable like a standard view binding, and to expose those three views. A required view that is missing should fail with a clear message naming its ID.

Right now ActivityProfileBinding holds final @NonNull fields for the root, the avatar frame and image, the name, bio and edit texts, the following, followers and block rows, the following text and the toolbar. It fills them through one constructor that only assigns them, and it returns the root from getRoot. Nothing creates an instance from the layout, so whatever builds the profile screen has no supported path to one. The binding also lacks fields for the following and followers TextViews and for the banner_mopubview FrameLayout, which the screen probably needs for the counts and the banner.

I'll add the three fields and extend the constructor to take and assign them at the end. Appending keeps every existing argument in its position. Then I'll add the usual trio of static methods. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean): it always inflates R.layout.activity_profile with attachToParent set to false, calls parent.addView when the caller asks to attach, and then binds. The third is bind(View), which looks up each required ID with ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out, turns the last ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. When every view is found, it casts the root to LinearLayout and calls the constructor.

I could make the three new views nullable and skip their null checks, or let the activity call findViewById for them. Both would break the @NonNull guarantee every other field in this class gives, and the sibling bindings being reworked alongside this one (ActivityChannelUsersBinding, ActivityAudioRoomBinding, ItemUserBlockInChannelBinding) take the same required-field approach. One strict bind path that fails fast with the offending ID is easier to diagnose than a null that shows up later in a click handler.

The class comment already warns that the parameter list mixes several LinearLayouts and TextViews, so a swapped order still compiles but binds the wrong views. Adding following and followers back to back, both TextViews, makes that risk sharper. The order in bind's constructor call must match the declaration exactly, and following must come before followers. The cast to LinearLayout assumes the layout's root element is a LinearLayout; that probably matches the constructor's first parameter, but I'll confirm it in the XML. Calling the three-argument inflate with attachToParent true and a null parent would fail with a NullPointerException at the parent.addView call. That follows the contract implied by the @Nullable annotation, and I'll leave it as is.

Several other things need checking. The layout must actually declare following, followers and banner_mopubview, plus every ID already looked up, or bind will throw on every launch. Any caller that builds ActivityProfileBinding through the old eleven-argument constructor must be updated to pass the new views. The profile activity should switch to inflate and use the new fields where it currently does its own lookups. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R) have to resolve.

A test should inflate the real layout and assert that each field, especially following, followers and bannerMopubview, is the view carrying the matching ID, so a swapped argument is caught. It should also check that getRoot returns the inflated root. A second case should bind a view tree that lacks one required ID and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.